Our tests that talk to a local HTTPS server each build their own self-signed certificate and TLS context. The feeds test has one way of doing it and the redraw test has another, slightly different one. Both shell out to the JDK's keytool and both wire up key and trust stores, in copies that have already drifted apart. The redraw test also still resets the settings DataStore by hand, and so does the widget actions test, even though the shared test setup now does that reset. I want a single, consistent way for tests to get a trusted local HTTPS context, with the leftover per-test duplication cleaned up.

FeedsTest currently keeps a lazy `sslContext` in its companion object. It runs keytool to generate an EC secp256r1 key pair for CN=127.0.0.1 with an IP SAN and a validity of 2, storing it in a temporary PKCS12 file. If keytool fails, it reports the tool's output through `check`. It then loads the key into a key store, puts only the certificate into a separate trust store, and builds a TLS `SSLContext` from the two factories. RedrawTest does something similar inside its server's `init`, but more loosely. It uses `inheritIO`, ignores the exit code, does not pin the curve or validity, and initialises the trust manager straight from the key store.

I am moving the stricter FeedsTest version into the shared test helper file, next to `initTestWorkManager`, as a top-level lazy `localSsl`. I choose it over the RedrawTest version because it fails loudly with keytool's output and it trusts only the certificate. Because the value is lazy and top-level, it is probably built once per classloader. Robolectric sandboxes may use different classloaders, so each sandbox might still generate its own certificate. That is harmless, because the server and the client in one test always read the same value. The alias becomes "local", the temp file prefix becomes "agenda", and the password moves into a local `pass` variable.

FeedsTest then reads `localSsl` in `setUp`, and its companion keeps only `ETAG`. The `KeyStore`, `KeyManagerFactory`, `SSLContext` and `TrustManagerFactory` imports go away. `java.io.File` stays imported, and it probably still needs a look to confirm something in the file uses it. RedrawTest's server `init` takes `localSsl` and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory` exactly as before. The explicit settings reset in RedrawTest and WidgetActionsTest becomes redundant, because `initTestWorkManager` already saves the default `AgendaSettings` through `SettingsRepository(Host.app)`. Those lines and their now-unused imports can go. WidgetActionsTest still uses `SettingsRepository` elsewhere, so that import stays.

There is no new behaviour to pin down. The existing HTTPS tests in FeedsTest and RedrawTest have to keep passing against the shared context: the server must present the certificate, and clients must accept it for 127.0.0.1. If keytool exits with an error, the tests now fail with a clear `check` message instead of failing quietly later.